The layout view IDs use snake_case, for example constraint_overall_status_back and btn_landscape_readings_change_meal_mode. Kotlin code and the view binding fields use camelCase, so the same view goes by two different spellings. That makes code harder to search and read. We want the view IDs in the overall status and landscape readings layouts, and in the other layouts that use the snake_case style, renamed to camelCase that matches their binding field names. The screens must keep finding their views as they do now.

Today the binding class for the overall status fragment looks up each view by a snake_case resource ID. One example is R.id.constraint_overall_status_back, which becomes the field constraintOverallStatusBack. The menu and the two patient info title constraint layouts work the same way. Each lookup first stores the ID in `id` and then calls ViewBindings.findChildViewById. If that returns null, it breaks out of the `missingId` block so the missing view can be reported by name. The landscape readings binding does the same for R.id.btn_landscape_readings_change_meal_mode. The only problem is the naming mismatch between the XML IDs and the camelCase fields.

The fix is to rename the android:id values in the layout XML to camelCase, such as constraintOverallStatusBack. The binding classes follow that rename. Both the `id = ...` assignment and the findChildViewById argument must change together. If only one changes, the missing-view report would name a different ID from the one actually looked up. The field names and types do not change, because camelCase IDs produce the same binding field names as the snake_case ones did. Callers that use the binding fields should therefore be unaffected.

Other places still need a check. Any direct R.id references in Kotlin or Java, such as findViewById calls, navigation or menu resources, and ConstraintLayout attributes like app:layout_constraintTop_toBottomOf="@id/..." all have to follow the new names. Otherwise the build fails or a constraint silently breaks. Other layouts with a view of the same ID probably need the same rename. A test should inflate each affected fragment and check that the binding inflates without the missing-view exception and that these views are non-null.